The poster grid item declares a composable function type as its supertype, which the Compose compiler does not accept. Poster cards now also name their highlight and click parameters `active` and `onClick`. The grid should build again and behave exactly as before.

Today `PosterGridItem` implements `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke(scope, index)`. Composable function types are not allowed as supertypes, so I turn it into a plain class. It keeps the captured items, state, colors, model and poster height, and gains an `operator fun LazyGridItemScope.invoke(index)` marked `@Composable`. With the scope as receiver, the body reads like ordinary grid item content. `PlaylistsPaneItem` has already had a similar treatment, though its `invoke` takes the scope as a parameter. I am also switching to `PosterCard`'s renamed `active` and `onClick` parameters, which fits the wider move to names like `onClick` (for example in `BelrozoAction`).

The behaviour has to stay the same. The card is highlighted when `state.selected?.id` equals the item's id, so an equal-id copy lights up too and no selection highlights nothing. A click still calls `model.selectItem(item)`. Because the class is no longer a lambda, the grid call site probably can't pass it directly as item content and needs a look; it may have to call it inside the item block with the scope as receiver. A test should check the id-based highlight and the click forwarding.